The type name dialog has two flaws. Pressing Enter or clicking Save builds a type even when no in packet or out packet has been chosen in the combos, so a type can end up with an empty packet name. Typing a lowercase letter always appends its uppercase form to the end of the name, ignoring the caret and any selected text. Save and Enter should wait until both packets are chosen, and typed letters should land where the user is editing.

Today the name field's keyPressed handler treats key code 13 as Save. It builds a TypeFieldData from typeName, inPacketCombo and outPacketCombo and closes the dialog. The saveButton mouseUp handler does the same thing. Neither checks whether the combos have a selection, so getText on an unselected combo feeds an empty packet name into the type. The comments insist that the two handlers stay in step, so I add the same guard to both: each requires getSelectionIndex() >= 0 on both combos. For Save, an early return when either index is below zero is enough. For Enter, I fold the check into the keyCode condition. An unchosen combo then simply does nothing, and the dialog stays open. I don't add a message, which matches how the Enter path already behaves for other keys.

The uppercase conversion cancels the original keystroke with doit=false and calls typeName.append, so a letter typed mid-name or over a selection goes to the end instead. Using insert places the text at the caret and replaces any selection, which is what a user expects. A test should pin down three things. Enter and Save with an unselected combo leave the dialog open and produce no tfd. Lowercase typing at a mid-string caret inserts uppercase there. Typing over a selection replaces it.